The click-and-collect action router no longer builds against the current action, state and thunk types. The ClickCollectAction variants, the order actions, the list and app events, and the customer, navigation and EDR state fields have been renamed or reshaped. The EDR card and card-details loaders now need the selected store. The router needs to compile again and route every current ClickCollectAction variant to the right downstream action. The GoTo and NavigatingTo cases currently throw unconditionally and never navigate; they should navigate. Without this, the web bridge events drive nothing in the app.

Today the router matches ClickCollectAction variants that no longer exist, such as ResetEdrState, TrolleyTotals, EdrTasksCompleted, ResetWebShop, OnReceiveFeatureSwitches, OnLogout, RefreshEdrCard and LoadEdrPage. It dispatches OrdersAction, FetchOrdersThunk and LoadPage, and reads navigationState.screen. The surrounding code has moved to OrderListAction and FetchOrdersAction and to currentScreen. CardObserver now takes a store id, and CardDetailsObserver takes the store id and name. The when over ClickCollectAction has to be rewritten against the current sealed hierarchy, and because it is exhaustive, every variant needs an arm.

Most arms are a straight rename: OrdersEtaUpdated goes to OrderListAction.OrdersEtaChanged, and OnReceiveBasketTotalsFromWebBridge goes to TrolleyUpdatedFromWebShop. Firestore orders go to OrderListAction.FireStoreOrdersReceived using action.userOrders, and Firestore and local list receipts go to ListAction.FireStoreListReceived and LocalListReceived. I keep the existing behaviour of each slot where the new variant takes its place. RefreshShoppingList maps to AppEvent.Reset and RefreshUserOrders to AppEvent.Refresh. OpenWebShopSearch, LoadUserOrders and ShoppingListEmptied fetch orders. LoadShoppingList loads specials, SyncBasket starts the points and boosts observers, and OpenWebShop refreshes the trolley. Some pairings read oddly, for example EdrBoostDismissed dispatching ActivateAllBoosts, and it is unclear whether those names match their intent. I keep the routing the old slot had rather than guess, and the pairing needs a look with whoever owns the web bridge contract. There are new arms as well. ResetBasket goes to TrolleyAction.ResetTrolley, EdrBoostSelectionsUpdated to AppEvent.ListItemsChanged, and LoadEdrBoostsData to BoostsObserver. SingleSignUp passes isStarting and loginSuccessDestination into SignUpAction.SingleSignUp, matching how AccessChecker now builds it. OnReceiveCustomerVerificationNotificationFromLocalz and OnReceiveEmptyList map to Unit, since nothing downstream consumes them yet.

The store-scoped EDR loaders are the main behavioural change. CardObserver and CardDetailsObserver need the selected store, so I read customerState.selectedStore and dispatch only when it is present, returning Unit otherwise. This matches what SideEffectMiddleware and CheckoutRefresher do for the same observers. Inventing a default store id would load the wrong card, so I skip the load instead. The same guard goes into the OnScreenVisible branch: when logged in, orders are fetched unconditionally, but the card observer only runs when a store is selected.

GoTo and NavigatingTo currently build a navigation action, discard it, and throw NullPointerException every time. I make them dispatch NavigationAction.GoTo with action.screen and NavigationAction.NavigatingTo with action.screen. Because the navigation types take a non-null screen, the value is force-unwrapped, so a null screen still throws. I update the comments to say exactly that. Whether a null screen should be dropped instead probably deserves a follow-up, but it is outside this fix.

Beyond this file, the rename touches SideEffectMiddleware, AccessChecker, CheckoutRefresher and the customer details path, which now use the ApiResponseState names and the store-aware observers. The imports here swap FetchOrdersThunk and OrdersAction for FetchOrdersAction and OrderListAction and drop LoadPage.

Tests should cover four things. The first is that each ClickCollectAction variant dispatches the expected downstream action. The second is that LoadEdrCardData and LoadEdrCombinedBoostsData dispatch nothing without a selected store, and pass the id, plus the name for card details, when one is selected. The third is that a Firestore orders event is dropped when isLoggedIn is null or false. The fourth is that GoTo with a non-null screen dispatches navigation and does not throw.